In the product update dialog, tapping the plus or minus button crashes the app when the quantity field is empty or holds something that is not a number. Empty text should count as zero: plus moves it to 1, and minus leaves it alone.

Right now the plusIV and minusIV click listeners call toInt() on qtyEt.textOf(). That throws NumberFormatException whenever the field is blank or holds text that does not parse, for example after the user clears it. The removeIv button sets "0" and the field stays parseable, but manual editing can leave it empty. So plus crashes, and minus crashes on its own guard check.

I'll parse with toIntOrNull and fall back to 0. Plus then gives 1 from an empty field. In minus, the guard compares the parsed value against 1, so an unparseable field gives 0 and the branch is skipped. Inside the branch, the existing toInt() runs only after the guard has confirmed the text parses to more than 1, so it can stay. A test should check that plus on an empty field gives "1", that minus on an empty field makes no change and does not crash, and that minus still stops at 1.